The field names in the settings list row holder and the wallpaper picker do not match what the fields hold, and this makes the code hard to follow. The holder field named for a "value" actually shows the row title, and the one named as an alternate left arrow actually shows the row's summary or value text. In the wallpaper activity, the field named as an image cache is really the drawable that shows the current preview. These fields should be renamed to describe their roles, so the adapter and loader read correctly. Behaviour must not change.

In `SettingsAdapter`, the holder field `valueText` is looked up from `R.id.textValue`. The adapter uses it to show the title: it hides it when `titleResId` is -1 and `titleText` is null, and otherwise sets it from the resource or the text. `arrowLeftAlt` is looked up from `R.id.arrow_left` and gets the summary text. The value text takes precedence over `valueResId`, and an empty string is used when neither is set. Its visibility follows `arrowLeft`. So both names are misleading, and anyone editing the title logic would reach for the wrong field.

I'll rename `valueText` to `titleView` and `arrowLeftAlt` to `valueView` in `SettingsViewHolder`, and then update every use in the adapter. That covers the title branch, the toggle-versus-arrow visibility branch, the summary branch and the `findViewById` calls in `getView`. I am keeping the view ids as they are. Renaming `R.id.textValue` or `R.id.arrow_left` would reach into the layout XML and anything else that refers to those ids, which is a larger change than this naming fix needs. The same goes for how the holder is built: `arrowLeft` and `valueView` still resolve to the same `R.id.arrow_left` view, as the existing comment says. Whether two fields should share one view is a separate question, and this rename leaves that lookup alone.

The wallpaper side has the same kind of problem. `IosWallpaper.imageCache` is a `WallpaperDrawable` that `WallpaperLoadTask` fills with the decoded bitmap and then hands to `switcher.setImageDrawable`. It is the preview being displayed, not a cache, so I'll call it `previewDrawable` and update both uses in the task. `SettingsScreensTest` reads the field directly to compare the bitmap, so it also needs the new name. Since these are package-level fields, I should search the project for any other references before I build.

Nothing here changes behaviour, so the existing tests are the right guard. The gallery test should still confirm that selecting each position loads the matching `WALLPAPER_IDS` bitmap into the preview drawable. For the adapter, a useful check is that a row with no title hides the title view, that a row with a setting key shows the switch and hides the value view, and that a row with a summary shows that summary text.